The voice-room code still uses the old "LantaRen" names for its core types: the manager singleton, the activity, the seat and user models, and the binding. These names don't say what the classes are, and they make the code harder to read and search. Rename these types to plain voice-room names everywhere they are used, including the song-picking helper, without changing any behaviour.

In this helper, `pickSongs` reads `chatRoomId`, `liveRecordId` and `lantaRenId` from `LantaRenManager.getInstance()`. After the pick request succeeds, the response's `voice_room_dynamic_data` is passed to `handleDynamicData` on that same singleton, together with its `chatRoomId`. The manager is being renamed to `CurrentVoiceRoomManager` in the same package. I also want the activity, seat, user and binding types renamed in the callers that use them. Without these edits the helper stops compiling, so its import and call sites have to point at the new name.

This is a pure rename. I'm keeping every method and property name the same, including `lantaRenId`, `chatRoomId` and `handleDynamicData`. Renaming members as well would spread far wider and mix behaviour risk into a mechanical change. I'm also not adding a deprecated alias for the old class name. That would leave two names for one singleton, which is exactly what this cleanup is meant to remove. There is no new logic to test. The useful checks are that the project compiles, that nothing still refers to `LantaRenManager` in any module, and that picking songs still refreshes the room's dynamic data.